Several fragments import helper functions under local aliases. HomeFragment, for example, calls the snackbar helper as showStatusMessage, and other screens use aliases for the snackbar builder, peek-height, screen-height and safe-navigation helpers. Because of this, searching for a helper's real name misses its call sites, and readers can mistake the alias for a method defined in the fragment. Every call site should use the helper's real name, so the code is easy to trace and search. What users see must not change.

Today HomeFragment imports SnackbarHelper.showSnackbar under the alias showStatusMessage and calls it wherever it reports a failure. Each call passes a message, ButtonStatus.FAILED and an activity. The call sites are the ERROR branch that shows ErrorMessageHelper's message, the two freeze-related ERROR branches that show the no-internet string on NoConnectionException, the place that shows a computed errorMsg, and the duty-status check when the broadcast helper is disconnected. The alias adds nothing. It only hides that these are plain calls to a shared helper, so a search for showSnackbar finds no callers in this fragment. The same pattern appears elsewhere: makeSnackbar imported as showSnackbar, peekHeight as defaultPeekHeight, screenHeight as getBottomSheetHeight, and navigateIfCurrent as navigateCompat. I will clean all of these up together.

I could instead rename the helpers themselves to the friendlier alias names. That would touch every other caller in the project and spread the churn, and the real names already describe what the helpers do. The smaller and clearer fix is to drop the alias imports and call each helper by its own name.

The main risk is name resolution. In Kotlin, a member function wins over an imported top-level or object function for an unqualified call. So I still need to check that neither HomeFragment nor PresenterFragment has its own showSnackbar with compatible parameters, and likewise for makeSnackbar, peekHeight, screenHeight and navigateIfCurrent in the other fragments and their base classes. HomeFragment also imports SnackBarHelper, spelled with a capital B, which looks similar and is worth a quick look to confirm there is no clash. Beyond a clean build, a check should confirm that each error path still shows the same message with the FAILED status, and that peek heights and QRIS navigation behave as before.